The sign-up screen's password handler calls the strength check directly. That hides its real purpose, which is to record the password typed last so that its strength, kept with its score, is shown and both inputs are validated. The code should read that way, and behaviour must stay the same.

Today `onPasswordChanged` returns early for a blank password: it shows the password description and does not touch the stored state or revalidate, so the button keeps its previous state. For any other input it launches on `ServiceLocator.applicationScope`, waits 500 ms, calls `checkPasswordStrength(password)` and then `validatePasswords()`. The call and its comment describe the step as a check. What the step really does is take in the latest password, and `checkPasswordStrength` keeps a cache of scores for that.

I want an intent-named entry point on the activation page presenter, which this presenter probably inherits from. It should just delegate to `checkPasswordStrength`. Keeping it a thin wrapper, not a rewrite, preserves the cached-score path that skips the network call and notifies synchronously. I'll also update both comments to say "stored" instead of "checked". A test should pin down two things: a non-blank password, after the delay, still triggers the strength lookup and validation, and a blank one triggers neither.